The ViewFinder helper is reached through different package paths in different places. Some callers use the bare `views` package, others use `app.views`. The helper should have one home under the app's `view` package, and every caller should refer to it there. This makes it unambiguous which finder a binding uses and stops imports from drifting again.

This binding factory's bind method looks up each child view by a fixed id. It uses fully qualified calls to views.ViewFinder.findChildById. Each lookup after the first sets i to the id it is about to look for beforehand, and the first sets i only when it returns null, so when a lookup returns null, i names the first missing view. Elsewhere, Java and Kotlin files import ViewFinder either from `views` or from `app.views`. The goal is one canonical location, `app.view.ViewFinder`. Every reference has to point there, because any file still naming an old package will stop compiling once those packages go away.

Here the references are fully qualified rather than imported, so the fix is to change the qualifier on each findChildById call to app.view. The alternative is to add an import and use the short name, but the rest of this method spells names out in full (runtime.Intrinsics, for example), so I keep that style. The order of lookups, the ids, the null checks and the FormBinding.bind call stay exactly as they are. The remaining files need their import lines switched too. I still need to check that no file, including other fully qualified call sites, keeps either old path. A test should inflate this layout and check that binding succeeds. It should also check that removing a child still produces an error naming the right id.